In LogUtilsTest, the JSON logging check calls Collections.singletonMap through its fully qualified name, java.util.Collections, while everything else in the file uses imports. Use the normal import so the test reads consistently and is easier to scan. Test behaviour stays the same.

The test that covers mode switching around JSON output builds its sample map with java.util.Collections.singletonMap("giai", "12345") and passes it to LogUtils.logJson. That is the only fully qualified reference I can see in LogUtilsTest. Android's Log, network.ApiError and the JUnit classes all come in through ordinary imports. The inline package path makes that line longer and stands out for no reason. As far as I can see, nothing else in the file is called Collections, so a plain import will not clash.

I'll add an import of java.util.Collections next to the other imports and shorten the call to Collections.singletonMap. This changes only how the code reads. The map, the assertions and the expected INFO line with {"giai":"12345"} stay the same, as does the DEBUG check on "Sau JSON" afterwards. No new test is needed. The existing test should still compile and pass as before.